Several activities are cluttered with explicit casts on values whose types are already known. Examples include casting ratio-list entries to TextBean, adapter items to their bean types, and getBinding() results to the activity's binding class. The clutter makes these lines hard to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and leans on its declared generic types.

In GoodsMixedCreateActivity, two places look up DataManager.getInstance().getRatioList() at CommonSetting.instance().getVideoRadioPosition(). One happens while building the request map, which reads id. The other is in refreshSubtitleStyle, which reads title. Both wrap the result in a TextBean cast. I take this to mean getRatioList() already returns a typed list of TextBean, but I still need to confirm that in DataManager. If it returns a raw List, dropping the cast will not compile.

The same kind of cleanup applies in the other activities. The adapters' getItem() calls and BaseVBActivity's getBinding() likely return generic types already, and I should check their declarations before removing each cast. None of this changes runtime behaviour. The index still has to stay within the ratio list's bounds, as the existing comment says. A build that compiles is the main check. A test could pin down that the ratio id sent in the map and the title shown in videoTv still come from the saved position.